When a VMFS datastore mount fails on every host, the pre-mount cleanup unmaps the new LUN from the failed host igroups, but the newly created LUN and its parent igroup are left on storage. That cleanup path is meant to remove both in that case, yet it never does, so failed mounts leave orphaned LUNs and igroups on the SVM. When a mount fails on all hosts and the LUN was created by this job, rollback should delete the LUN and the parent igroup after the unmap. Other rollback callers should behave as they do now.

In PreMountServiceImpl, rollbackPETasks removes LUN maps and, depending on its two flags, deletes created LUNs. When both mountFailedOnAllHosts and deleteLunAndIgroup are true, it calls deleteLunAndParentIgroup, but it passes null as that method's task. The only caller that sets both flags is the failed-hosts path in the unmap handler around intUnmapLunOnFailedHosts. So the one case that should delete the LUN and the parent igroup hands the delete a null task.

deleteLunAndParentIgroup reads the job id and the premount data from its task. With null it has neither. Because rollbackPETasks logs every storage failure and rethrows none, the failure is probably swallowed. The unmap still happens, but the LUN and igroup deletes never follow.

My fix is to give rollbackPETasks a Task parameter and pass it through to deleteLunAndParentIgroup. That means changing the PreMountService interface and every caller. The caller inside PreMountServiceImpl, DisaggregatedProtocolEndpointVVolServiceImpl and UnifiedProtocolEndpointVVolServiceImpl already hold a task and can pass it. None of them sets both flags, so for them the value is carried through and not used. The interface comment saying this rollback method declares no checked exceptions stays true.

In the failed-hosts path I could pass the incoming task directly, but its content is probably the unmap message, the vcguid and host morefs, not the premount data. So I build a fresh Task there. It takes the job id from the incoming task, and its content is the preMountData that the handler has already loaded. That gives the delete exactly the two things it needs without disturbing the original task. The other option would be to have deleteLunAndParentIgroup look up the premount data itself, but that spreads the lookup into a method that already expects it from its task.

A related change elsewhere makes getFlexVolBySvmUuidAndFlexvolumeUuid return null on failure instead of an empty Volume, so callers' null checks work. It is covered by its own test: no LUN is created and the new parent igroup is deleted when the volume read returns 500.

For this fix, the test should run a VMFS pre-mount up to the LUN map task and fail the rescan and mount. It should then publish the unmap-failed-hosts message and assert the lun-map DELETE for the host igroup. After that unmap, it should check for the DELETE of the LUN, allowing query parameters, and the DELETE of the ig-parent igroup. Checking the order matters, because the deletes must come after the unmap.